Tapping confirm on the offline person-info screen does not actually sign the document or return a signature to the screen that asked for it. Confirming should sign the caller's data with the chosen key and hand the Base64 signature back to that caller. If signing fails, the user should stay on the screen and see the error.

SignUseCase today is a plain class with a suspend execute(request). It moves to Dispatchers.IO, locks the session, signs the document bytes and frees the key again. The person-info view model's saveKey wants to start the request through CoroutineLauncher2.launch(signUseCase, this, request, onSuccess, onError). That launcher takes an object of its own type, and SignUseCase is not one, so the call has nothing it can run. I'll make SignUseCase extend CoroutineLauncher2<SignRequest, String> and override CoroutineScope.runBlock so it just calls execute. That keeps one signing path. It also means existing direct callers of execute keep working, and the IO switch and the synchronized(session) lock stay where they are.

The view model side also needs changes. On success it sends a KepSignedEvent and pops back to the caller. On failure it clears loading and sets error. A Robolectric test should check that a correct password produces a CMS signature that verifies against the document and comes back under "REQUEST_KEY_KEP_SIGNED", followed by the pop. A wrong password should leave the view model on the screen with the wrong-password error and send no navigation event.